The account deletion flow is only tested on the happy path. Nothing covers an account that does not meet the deletion conditions, for example one with unpaid orders or open auto-renewals. Such an account should be refused with the toast "当前账号不满足注销条件，无法注销". An account that first cancels its unpaid order in the order center should then be able to go ahead, and the tips page should list only the conditions that actually apply to it: learning records, but not purchased content. Without these checks a regression could let an ineligible account be deleted, or show wrong warnings, and no test would catch it.

Today the deletion scenario in AccountJobsTest covers only account 10002. The test jumps to "youshuapp://path_login_account_logout", opens AccountLogoutActivity, and reaches into the first fragment's private `mViews` field by reflection to get the step pages. It then picks the first reason, moves through the verification code step, confirms, and asserts that user 10002 is gone and that the first row of "abolish_reasons" belongs to 10002. Nothing checks the refusal branch, and nothing checks what the tips page says.

I want two more things pinned down. First, account 10001 in the fake backend has unpaid orders and open auto-renewals. After picking a reason and pressing next twice, it should get the toast "当前账号不满足注销条件，无法注销". Second, 10002 should pass the conditions only after cancelling its unpaid order in the order center. Its tips page should then mention "账户内有学习记录" and not "账户内有已购内容". That tips check is the only thing proving the app renders the conditions per account rather than a fixed text. The test data for both accounts probably lives in the backend fixture, which I still need to look at and probably extend with orders and renewals.

Since two scenarios now need the pages, I'm pulling the reflection into a static helper, `abolishPages(Activity)`. It casts to FragmentActivity and returns `mViews` from the first fragment. I considered driving the UI through visible text, the way `MineJobsTest.find` does for buttons. But the pager holds several pages at once and the steps are identified by position, so indexing into the list stays clearer. I'm making the helper static and package-visible so other job tests can reuse it.

For the 10002 cancellation, I'm opening "youshuapp://trade_record" and waiting on TradeRecordActivity. The order list loads asynchronously, so I'm using both `StartExample.idle` and a real `Thread.sleep` before finding "取消订单" through `MineJobsTest.find`. Without the wait the button may not be inflated yet. I'm reading the tips text with `HomeJobsTest.text`, and I should confirm it collects the text of descendant views. I'm putting the full text in the assertion message so a failure shows what was actually rendered.

There's an ordering side effect. The 10001 refusal runs first, after a reason is chosen on its first page, so the backend may record an abolish reason for 10001 before refusing. That means "abolish_reasons" may no longer have 10002 at index 0. I'm changing the assertion to check the last row instead, which holds no matter how many earlier attempts wrote reasons. The refusal step also has to run before Job 28 logs 10001 out, while its token is still valid. So I'm placing it right after the sign-in detail checks.

Edge cases I'm watching: the toast has to be read after enough idle time for the backend round trip. The confirmation dialog logic further on stays as it is. The app code itself probably also needs to show the refusal toast and build the tips per account, which belongs in the other files I'm changing. The test should pin down the exact toast text, the presence and absence of the two tips phrases, and that user 10002 ends up deleted with its reason recorded last.